Genre sync in the intent service stores fetched genres through the role DAO, so they land in the wrong place. The age-category sync's DAO call also no longer matches the reworked DAO methods. Genres should persist as genres, and both syncs should compile.

Right now syncGenres fetches genres from ObverixDataSource and hands them to database.getRoleDao().insert(genres). That sends genre rows to the role DAO, which is probably a compile error and at best a write into the wrong table. The Javadoc even says it writes through getRoleDao, so the mistake has spread into the contract text. The fix is to use getGenreDao().insert(genres) and have the comment name getGenreDao.

The DAO layer is being renamed at the same time. Elsewhere, insert and insertAll swap places on several DAOs and getSerialSeasonDao becomes getSeasonDao. For the age-category DAO, the list write is probably now insertAll, so syncAgeCategories has to call that. I still need to check each DAO's signature rather than assume the pattern. The null branch stays as it is: a null list sends the failure broadcast and nothing is written. A test should sync a stubbed genre list and confirm that it reads back from the genre DAO, not the role DAO, and that the success broadcast fires.